The process recovery code is hard to read because it hides real types behind misleading import aliases. One plugin class appears under two unrelated names, and the app state object is called a context. The lock flag is called `started`, but it only guards recovery, and `ActivityManager` is looked up with a bare string. The same problem shows up across the core call sites, where bridge methods have names like "latency" or "map" that do not match what they do. I want names that say what each thing is and does, with no change in behaviour.

Right now `ProcessRecoveryCoroutine` imports `ServicePlugin` twice, once as `CoreClient` and once as `RecoveryListener`. It imports `SupplierAction` as `ProcessFilter`, `GlobalState` as `AppContext`, and `MethodChannel.Result` as `Reply`. The constructor field holding the plugin is called `callback`, and `onRecovery(null)` is called on it. Later, `CoreClient.current()?.refresh()` is called on what is really the same class. A reader would assume two collaborators where there is one. The shared flag `CoreBridge.started` sounds like it tracks whether the core is running. In fact it is only set under `CoreBridge.lock` to make sure a single recovery runs at a time, and it is cleared in `finally`. The activity manager comes from `getSystemService("activity")`, a magic string.

I prefer dropping every alias and using the real names over adding comments to explain the aliases. The comments would be fighting the names. Specifically, I'll use `ServicePlugin`, `SupplierAction`, `GlobalState` and `MethodChannel.Result` directly, rename the field to `plugin`, and use `Context.ACTIVITY_SERVICE`, the platform constant for the same service. The flag becomes `recovering`, which means the field in `CoreBridge` and any other place that reads it have to be renamed too. Those other uses still need checking across the project. The related core files get the same treatment: `fetchLatency` becomes `fetchUptime`, `fetchMap` becomes `setEventListener`, `fetchStrings` becomes `invokeAction`, `fetchConfig` becomes `startCore`, `toggleTun` becomes `setLogEnabled`, and `checkCoreLatency` becomes `stopVpn`. Along with that, `ConfigOptions` becomes `SetupResult`, `startCoreWithOptions` becomes `startServiceWithOptions`, and the `delay` and `now` parameters become `tick`.

Behaviour must not move. The acquire step still returns false and answers `result.success(false)` if a recovery is already in progress. The readiness wait is still bounded by `withTimeoutOrNull(6000L)`, and a timeout still counts as not ready. `refresh()` still runs only when the core reports ready. The flag is still cleared in `finally`, so a failed or throwing recovery does not block the next one. The core process name is still the package name with `:remote` appended, and `SupplierAction` is still built with the activity manager and 8. Since this is a pure rename, the main risk is a missed call site or a stale reference to the old flag name, and the compiler should catch both.

The existing `CoreBridgeTest` assertions move to `fetchUptime` with the same expected values: 0 when bound, and -1 after the binder dies. For recovery, a test should pin down three things. A second concurrent invocation answers false. The flag is reset after an exception so a later call can proceed. A readiness timeout yields false.